The trip list adapter, like the other RecyclerView adapters in the app, extends RecyclerView.a_2 and overrides unclear short-named members: a, e_, RecyclerView.w and holder.a. These do not match the support library's public API. That makes the adapter hard to read and hard to keep working against the real RecyclerView. I want it written against the standard Adapter and ViewHolder API, with its current behaviour unchanged. The date, distance and duration rows stay as they are, and only trips with jsonData stay clickable.

TripListAdapter extends RecyclerView.a_2. Its holder extends RecyclerView.w, it overrides two methods both named a, and it reports its size through e_(). Inside bindTrip, the click listener goes on holder.a. It is set when the trip has jsonData and cleared otherwise, because recycled rows may still hold a listener from another trip. Going by signature and use, the mapping seems plain. The first a creates the holder, so it is onCreateViewHolder. The second a binds a position, so it is onBindViewHolder. e_() returns the count, so it is getItemCount. The holder's a is the row's root view, so it is itemView.

The sibling adapters for contacts and hospitals carry the same names, so I am renaming them all to the same API rather than fixing this file alone. That way every adapter reads the same. I am keeping the raw Adapter type and the cast to TripViewHolder in onBindViewHolder instead of making the class generic. A generic class would change the createHolder and bindTrip signatures and add risk for no change in behaviour. The bodies delegate to createHolder and bindTrip exactly as before, and the static useKilometers setting is left alone.

The jsonData check and the setOnClickListener(null) branch have to stay. Without them, a recycled row could open the wrong trip. Any other code that calls these short names would still need a look, and the project has to build against a RecyclerView that exposes the standard names. A test should pin down three things. A trip with jsonData opens TripDetailsActivity when clicked. A trip without it has no listener, even after recycling. getItemCount matches the list size.